Calling SnackbarUtils.showTopSnackbar on a view that lives inside a CoordinatorLayout crashes, because the snackbar's layout params are not FrameLayout params there. Top snackbars should also work inside a CoordinatorLayout and appear at the top gravity, as they already do in a FrameLayout.

Right now showTopSnackbar casts snackbar.view.layoutParams straight to FrameLayout.LayoutParams, then sets gravity to TOP and topMargin to 0. When Snackbar picks a CoordinatorLayout as its parent, the params are CoordinatorLayout.LayoutParams, which is not a FrameLayout.LayoutParams, so the cast throws. The two classes share no type that carries gravity, so I cast to ViewGroup.MarginLayoutParams for the margin work. For gravity I check for CoordinatorLayout.LayoutParams first and fall back to the FrameLayout cast. The FrameLayout path keeps its current behaviour.

In HomeTest I keep the existing FrameLayout check, where the snackbar ends up under the outer layout. I add a case that puts a TextView inside a new CoordinatorLayout, calls showTopSnackbar on it, and asserts that the resulting params are CoordinatorLayout.LayoutParams with gravity Gravity.TOP. The existing test that a parentless TextView still throws IllegalArgumentException stays as it is.